Many screens each wrap their RecyclerView in a different recycler adapter class for swipe handling, and those classes live in assorted per-module packages. The swipe wrapper should come from one shared place so every list behaves the same and is maintained in one spot.

In ScheduleRecallActivity, the trash list is wrapped in app.core.utils.swipe.adapter.RecyclerViewWrapper before being passed to SwipeTouchListener, with recallTransaction as the callback. Other screens do the same job with their own copies: RecyclerViewWrapper in several packages, plus a RecyclerViewTarget. That scatter is the problem. I am pointing all of them at one shared class in a common swipe package, named BudgetItem, rather than picking one of the existing module wrappers. Keeping any of those would leave app-specific packages as the source for code everyone uses. BudgetItem is an unclear name for a RecyclerView wrapper, but it is the shared type the other screens now use too.

In this file only the import and the constructor argument change. The touch listener setup and the recall callback stay as they are. BudgetItem must offer whatever SwipeTouchListener expects from its view argument, and that still needs checking, as do the other listener types it now feeds. A test should confirm that swiping a trash item still calls recallTransaction with the right model.